In UcLoadingWebActivity, handlerServerMessage decides what to do by comparing message.what against bare numbers (603 and 946). Nothing says what those numbers mean, and if the senders ever use a different value the branches quietly stop firing. The handler should refer to the shared, named command codes for show/hide action bar and start country-code selection. Behaviour must stay exactly as it is.

Right now handlerServerMessage checks message.what == 603 to show or hide the action bar and tint the status bar. It checks 946 to launch SelectCountryAreaCodeActivity with the EXTRA_OPEN_IN_MODAL flag. Both are magic numbers copied from wherever the commands are dispatched. The project's support package has a Constants class, and it probably already defines these command codes for the JS/web bridge. I plan to compare against Constants.COMMAND_SHOWORHIDE_ACTIONBAR and Constants.COMMAND_START_SELECT_COUNTRYCODE, which needs an import of com.platform.usercenter.support.Constants. I still need to check that those constants really equal 603 and 946. If either differs, the branch stops matching, so that check is the main risk.

I'm reusing the existing shared constants instead of adding private static finals to this activity. That way the sender and this handler cannot drift apart. I'm leaving the bundle key "603" inside the show/hide branch as it is: it is a data key, not the message code, and changing it would have to match whatever side writes it. A test should send Messages with each constant as what and check that the action bar is hidden or shown, and that the country picker intent is started with the modal extra.